The sync broadcast receiver decides whether to request a sync by checking if the app's process (pro or free) is in the foreground, but it relies on its own sync-package copy of that check. The receiver should use the single shared foreground check instead, so there is one implementation to maintain and sync triggering behaves exactly as it does now.

Today SyncBroadcast has two places that ask SyncUtils.isProcessOnForeground, passing mContext and SyncConstants.PROCESS_NAME_PRO or PROCESS_NAME depending on Constants.isPro(). One runs through handler.postDelayed with 1000L and calls SyncService.requestSync() only when the process is not in the foreground. The other runs through handler.post and requests a sync only when it is. My plan is to point both calls at the equivalent helper in the pininputlib Utils class, under its System grouping, importing com.obbemex.pininputlib.Utils. The sync-package copy is probably being retired, and a duplicate helper can drift from the library version. I am keeping the surrounding logic, the delay, the negation and the process-name choice exactly as they are. The only thing that changes is where the check lives.

I still need to confirm that the library method takes a Context and a process name and means the same thing, namely that the named process is currently in the foreground. Other cloud code imports a different Utils from com.obbemex.cloud.utils, so I need to watch for an import clash if the two ever meet in one file. Any remaining callers of the SyncUtils helper need a look. A test should check both branches: no sync is requested by the delayed path while the app is in front, and the immediate path requests one only when it is.